The binding classes send click and scroll events through several unrelated helpers from different packages: EventExtensions in some places, EventSender or MapperHelpersKt in others. The gallery photo binding should use the same shared click-throttling entry point as the rest. That way behaviour is consistent and there is one place to maintain.

In the gallery photo binding's click handler, a camera element calls EventExtensions.emit with cameraClicked. Any other item calls EventExtensions.emitWithValue with photoClicked and the item. Both calls pass 0L along with a bitmask and null, which looks like the pattern for a default-argument call, so the delay probably keeps its default. The same job is done elsewhere by EventSender.send/sendValue and MapperHelpersKt.sendValue$default. That spread of helpers is the problem.

I'm switching this file to ClickThrottle.emit and ClickThrottle.emitValue. The arguments stay exactly as they are (0L, 2 or 4, null), so the default delay should be unchanged. I'm not adding a new wrapper of my own, because the other bindings are moving to ClickThrottle as well. The null-checks on item and presenter and the isCameraElement branch stay the same. I still need to check that ClickThrottle's signatures match these argument shapes, and that no callers of the old helpers remain. A test should confirm that a camera tap emits cameraClicked and a photo tap emits photoClicked with the item.